On the house-type manager screen, the two tab titles may get cut off with an ellipsis, so a user cannot read the whole label. That would be especially bad on the second tab, which lists the layouts still under review. Each tab title should show in full. A test should catch it if either title ever gets truncated again, so the fix does not quietly regress.

The existing manager test builds HouseTypeManagerActivity and checks that the first page loads ten items. It goes on to check that scrolling offers load more, that search by name works, and that the second tab shows the layouts under review. Nothing in it looks at how the tab titles render, so a title squeezed into an ellipsis goes unnoticed. To check real text measurement I need Robolectric's native graphics. Without it, text layout is probably not computed in a way that gives a meaningful ellipsis count. So I mark this one test with GraphicsMode NATIVE, as the map-pixel checks in the other tests do, rather than switching the whole class.

The check walks binding.tabLayout: its first child is the strip of tab views, and each tab view holds the title TextView at child index 1. That index is an assumption about the support TabLayout's internal structure and probably needs a look if the library changes. For each of the two tabs I take the title's Layout and assert that getEllipsisCount on its last line is zero. Truncation shows up on the last visible line, so checking only that line is enough, whether the title wraps or not. Making the check pass probably means changing the tab styling or the title text elsewhere so both titles fit. The assertion runs right after the first page has loaded, before any scrolling or tab switching.